ShowTextField, which the invoker uses for its kind 5 restart, currently draws its own plain outlined text field. It does not restart UiHelper's validated text field. A restarted field can therefore look or behave differently from the one that was first composed. ShowTextField should redraw exactly the validated field UiHelper provides, with the same focus, value, style, change handling and done action.

Today ShowTextField wraps an OutlinedTextField in invokeComposable. It attaches the FocusRequester through a modifier, forwards every edit to onValueChange and falls back to LocalTextStyle.current when style is null. KeyboardActions onAny calls onAction if it is present. That field is a copy, not the real one: whatever validatedTextField does beyond a bare field is lost on restart, and any later change to it drifts further from the copy. So I want ShowTextField to stop composing anything itself and hand everything, including composer and changed, straight to UiHelper.validatedTextField. The local Compose imports then become unnecessary.

The signatures do not line up directly. validatedTextField expects its change callback as If.c_2 and its action as B6.a_2, names whose meaning is unclear. I reuse onValueChange when it already is an If.c_2; otherwise I wrap it in a small adapter that forwards p1 and returns the result.

The action I cast directly, on the premise that callers always pass the callback hub. A null or other action would make that cast throw, so the callers of kind 5 still need a look. The null-style fallback now depends on validatedTextField, which I should also check.

Tests should cover three things. A restart should produce the same field as validatedTextField given the same arguments. Edits should reach onValueChange through the adapter. The done action should fire.